The dialog and screen classes in this project are indented with four spaces, and each starts with a one-line comment above the class summarising what it does. Other parts of the codebase use tabs, so these files stand out and produce noisy diffs whenever someone's editor reindents them. The update dialog and its sibling dialogs, fragments and activities should use tab indentation and drop the summary comments. Behaviour must stay exactly as it is. The goal is a uniform, quieter codebase.

The update dialog extends BaseDialog and implements UpdateCallback. It inflates DialogUpdateBinding, shows "发现新版本", and wires the confirm button through a ButtonClickListener with code 4. It then reports download percent in binding.info. On completion it dismisses itself and asks whether to install through an AlertDialog whose positive button uses ConfirmDialogClickListener with code 2. On error it shows the message and re-enables confirm. None of that needs to change. The problem is purely presentational: four-space indentation and a leading summary comment, which clash with tab-indented code elsewhere.

I am converting every indent level to tabs and removing the class comment. I am not touching identifiers, string literals or listener codes, so the long single-line AlertDialog chain stays on one line rather than being wrapped. Reflowing it would mix a style change with layout churn and make review harder. The same treatment goes to X5InstallDialog, VideoFragment, UserActivity, EditDialog and probably several other files in the same batch. Each gets the same mechanical change so the project ends up consistent rather than half-converted.

The risk is low but worth guarding. A stray edit inside a string such as "下载完成，是否安装？" or a changed listener number would alter behaviour silently. There is no logic to unit-test here. Checking that the project still compiles and that a whitespace-insensitive comparison shows only the removed comment lines is the right verification. A quick manual run of the update flow (progress, done, error) confirms nothing moved.